The OTG copy screen fills its file list from the background loader thread. It appends each matching .ecg or .mss file to the list that the adapter shows, then sorts that same list in place. Only after that does it ask the main thread to refresh. While this happens the UI can read the list in the middle of a change. All writes to the displayed list should happen on the main thread. The screen should still show the same files in the same newest-first order.

Right now the loader thread lists the drive's root directory and wraps each .ecg or .mss file in a MyUsbFile. It adds each one straight into usbFileList and then calls Collections.sort on usbFileList. After that it posts notifyDataSetChanged through runOnUiThread. So the adapter's backing list changes off the main thread while the RecyclerView or ListView may be laying out or reading it. That is a race, and it can also trip the adapter's consistency checks. The later loop also walks usbFileList while it queues the OtgFileCheckThread tasks 200 ms apart. That loop races with anything the UI does to the list.

I want to build a local list on the loader thread, filter it and sort it there, and then hand it over in one runOnUiThread block that calls addAll and then notifyDataSetChanged. Wrapping each add in its own post would flood the main queue and still leave the sort unsolved. A synchronized list would not satisfy the adapter's assumption that it owns its data on the UI thread. The check-task loop should walk the local list too, so it never reads usbFileList from the background. The MyUsbFile objects are shared, so check threads can still fill in fields such as recordTime. A test should swap in a usbFileList that records which thread calls add, addAll or sort. It should wait until both files have a recordTime, then assert that every writer was the main thread.